The circular avatar drawing (background circle, coloured inner ring, then the label text or a shrunken copy of the picture) is built on our own bitmap transform base and bitmap store. The image loading now goes through Glide, so this avatar can no longer be applied to an image load. Glide also caches transformed results, and avatars with different labels or border colours must never be served to each other from that cache. The avatar should plug into Glide as a normal transformation, look the same as before, and keep a separate cache entry for each label and colour.

Right now `CircleAvatarTransform` extends `BaseBitmapTransform` and overrides `transform(BitmapStore, Bitmap, int, int)`. That method hands off to the public `drawAvatar`. It crops and scales the source by half with a `Matrix`, takes a `min`×`min` ARGB_8888 bitmap from `pool.obtain`, and paints the circles and then either the text or the scaled bitmap onto it. None of this works with Glide's transformation pipeline, which expects a `BitmapTransformation` that takes a `BitmapPool`. The drawing itself is fine. Only the base class and the pool type have to change.

I'll make the class extend Glide's `BitmapTransformation` and change both `transform` and `drawAvatar` to take a `BitmapPool`. The target bitmap then comes from `pool.get` with the same size and config. I'm leaving the drawing logic alone, so the avatar keeps its look. I thought about keeping the old base class and adding an adapter around it. That would mean two pool abstractions living side by side for a single transform. Since `drawAvatar` is public, I'll still check every direct caller and have it pass a Glide pool instead of a `BitmapStore`.

The part that's easy to miss is the cache key. Glide requires `updateDiskCacheKey`, and the output depends on the label and the border colour. If the key is built from the class alone, two contacts with the same photo and different initials, or different ring colours, would collide. So the key is the class name plus `label` plus `borderPaint.getColor()`, encoded as UTF-8. A null label just becomes the string "null" in the key, which is still stable. `borderPaint` has to be set before Glide asks for the key, so I'll confirm the constructor always initialises it. The text paint colour isn't in the key, probably because it doesn't vary between instances. I'll check that. I also need to check whether the class overrides `equals` and `hashCode` to match these fields. Glide's memory cache relies on them, and without them the in-memory entries could still mix avatars up.

For tests, I'll check that two instances with the same label and colour feed identical bytes to a `MessageDigest`. Changing either the label or the border colour should produce a different digest. I'll also test that `transform` returns a square bitmap whose side is the smaller of `outWidth` and `outHeight`, and that it takes that bitmap from the supplied pool, using a fake `BitmapPool` to observe it.